The feedback record detail screen still uses the old logging import and the old title-bar field names, `btnBack` and `tvTitle`. The shared title bar and the logging package have moved on. This screen has to follow both, or it will not build alongside the rest of the app.

Right now FBRecordDetailActivity imports LogUtils from app.log. In initData it wires the back button through binding.titleBar.btnBack and sets the "查看回复 View reply" title through binding.titleBar.tvTitle. The title-bar layout's views are now named so that the binding exposes backButton and titleText. LogUtils now lives under app.logging.core. The sibling feedback screens (FeedBackActivity, FBRecordActivity, ModifyPassWdActivity) move to the same names, so the old references here would probably stop compiling. I could rename the layout IDs back or add aliases, but every other screen already uses the new names, so following them is simpler.

The click handler onBackBtnClick, the title text, the matterId extra read and the viewModel.initModel call all stay as they are. I should still check this file's other LogUtils calls against the new package. A quick check should confirm that back still finishes the screen and that the title still shows.